The state-event interface for user properties is named `UserProperties2`, a name that says nothing about its role and reads like a leftover. Sinks and event classes should refer to it by a clear, descriptive name, so the analytics API is easier to read and implement.

The interface in app.analytics.events that the concrete `UserProperties` class implements is called `UserProperties2`. The `AnalyticsSink` contract uses it in `onStateEvent`, and its dispatch branch runs an instanceof check and casts to that type before calling the sink. The Crashlytics and Firebase Analytics dispatchers both override `onStateEvent` with it. The behaviour is fine; the name is the problem. I am renaming the type to `UserPropertiesEvent`, which matches how it is used, rather than adding an alias next to the old name, so only one name stays in use.

This is a pure rename. Every import, the `onStateEvent` signature in both Kotlin dispatchers, the Java interface method, the instanceof and cast in dispatch, and the `UserProperties` supertype all have to move together, or the code will not compile. The order of the dispatch checks stays the same: the user-properties test still comes before the `EventProperties` one. Probably other implementers of `AnalyticsSink` or other references to the old name still need a look. The existing `username` cast, which throws when the key is missing or not a String, stays as it is. A test should check that a `UserProperties` event still reaches `onStateEvent` and not `onScreenEvent`.